On the business review-pending screen, tapping "contact customer service" before the status request has returned crashes the app. It also crashes if that request came back with code 200 but no data. The tap should do nothing until a service number is actually known.

Right now the success callback in BusinessExamineIngFragment stores businessBean.getData() into businessDataBean whenever the code is 200. It then calls getToast() on that data straight away. So a 200 reply with a null data field throws in the callback. callPhone() builds the CommonDialog from businessDataBean.getService_tel() without any check. If the user taps before the load finishes, or after a load that never set the field, that is a null dereference. I want to guard it in two places. The callback should only accept the data when it is non-null. callPhone() should return early when businessDataBean is still null. I considered fetching on demand or disabling the button, but that is more moving parts than silently ignoring an early tap. The field comment should be updated to say "with data".

BusinessExamineFailFragment has the same callPhone shape and needs the same early return. The parent BusinessAFragment commits its fragment replacement from an async callback, which may arrive after the activity has stopped. commit() would throw there, so those commits should allow state loss. Tests should check two things. A status arriving after stop still installs OpenShopFragment. Clicking tv_contact_customer_service on fresh instances of both fragments does not crash.